On checkout's last step, the payment screen, tapping Continue does nothing. The order is never sent to the server, and the customer stays on the screen with no feedback. This blocks every purchase. Tapping Continue should place the order for the chosen address. The order should carry the coupon, tax, shipping cost and the payment method that goes with that address, and the amount charged should include shipping. Afterwards, cash-on-delivery orders should land on the thank-you screen. Orders paid online should land on the pending-payment screen. The order's id and code should reach whichever screen opens.

In `CartPaymentFragment`, `onClick` has a single case, `R.id.tvBtnContinue`, and it just breaks, so the button is dead. The fragment already holds most of what an order needs. From its arguments it reads the cart, the coupon id and code, and the coupon amount. The class comment says it reads its totals from there and never computes them. It also has `user`, the selected address in `result`, `taxValue`, `amountToBepaid`, and `orderId`/`orderCode` fields that nothing fills yet. Two things are missing: the shipping cost and the payment type. Both depend on the address the customer picked.

Those two values are decided at address selection. `CartTwoFragment` receives the pick in its activity result, so it should read `shippingAmount` and `paymentType` from the returned intent next to the `result` address. It should then pass them on in the bundle it builds for this fragment. A missing shipping value defaults to 0 and a missing payment type defaults to 1, which is cash on delivery. The address screen still needs a check that it actually puts those extras on its result. I could compute shipping here from the address, but that breaks the fragment's rule of showing only what the earlier step computed. Carrying the values forward keeps a single source for them.

On Continue, I call a `placeOrderParm` endpoint through `APIClient.getResponse`, with the progress flag on and `curr_activity` as the context. Its parameter order still needs a check against the client interface. The call sends:
- the user id and cart session id
- the address id
- the payment type, coupon code, tax and shipping
- `AppSession.currentTotalAmount` as the total
- `amountToBepaid + shippingAmount` as the amount to pay
- `AppSession.locale`

The response should be JSON with `order_id` and `order_code`. I parse it, store the two values, and start `ThankYouActivity` when the payment type is 1, or `PendingPayementActivity` otherwise. Both extras go on the intent. Then I finish the current activity so Back can't reach a cart that has already been ordered.

There are some edge cases. A null response does nothing, so the user stays on the screen and can retry. If the response lacks either key, `getInt`/`getString` throws a `JSONException`, which the callback signature already declares. Probably the shared response helper reports that error. If this fragment ever runs without arguments, `paymentType` keeps its field default of 0 and would route to the pending screen. `result` would also be unset, so that path shouldn't happen in the real flow. It is still worth keeping in mind.

Tests should cover the full path. Seed a cart, pick an address, continue to payment, and tap Continue. For a cash-on-delivery address, the next started activity should be `ThankYouActivity`, with the `orderId` and `orderCode` the server returned. For an online-payment address, it should be `PendingPayementActivity`. The test server should also record that the amount to pay includes shipping and that the payment type matches the address. Finally, the test should check that the checkout activity finishes.